The music screen's view model no longer fits the rest of the app. Hilt cannot supply it to the screen because it is not marked as a Hilt view model. It still uses old names for the screen state fields, for the favourites use case's parameters (id and type), and for the share helper's link parameter. It also calls event handlers and download collectors that now live, with different names and signatures, in the presentation package's separate files. The screen needs to build, be injected like the other view models, and keep its current behaviour.

MusicViewModel is a plain class with an @Inject constructor and no @HiltViewModel annotation. Hilt therefore will not hand it out as a view model, while the see-all screen's view model is being moved onto the annotation. Inside the class, the event handling still refers to state fields that MusicScreenState no longer has under those names: musicIdToDownloadStateMap, isFavourite, currentRecommendActivity and currentDownloadProgress. It also passes id and type to ActivityFavoriteUseCase and linkId to UrlShareHelper.shareActivityLink. Those signatures now take activityId and activityType. I switch each call to the new names: downloadMap, isCurrentActivityFavorite, currentRecommendedActivity, currentActivityDownloadProgress, and the activityId/activityType arguments. The values passed stay the same. The type is still 3 when checking the current music. CheckFavourite still uses activityType, falling back to 2. The link id goes in unchanged.

Much of the event logic has moved out of the class into top-level functions in the same package. The loaders read musicRepo, jwtBuilder, activityDataRepository and _musicScreenState. The delete handler onEventDelete is an extension that uses downloadHelper and _musicScreenState. Because those functions sit outside the class, private members are out of reach. I make musicRepo, jwtBuilder, downloadHelper, activityDataRepository, _musicScreenState, updateCurrentPlayingMusicState and getActivitiesForCategory internal. I could pass every dependency into each helper as a parameter, but the signatures would balloon. I could also pull the helpers back in as members, but the class is already long and the split was deliberate. Internal keeps everything inside the module, so callers elsewhere still see only the public state flows and onEvent. Dependencies the helpers don't touch, such as eventHelper, urlShareHelper and the preferences manager, stay private.

The call sites follow the helpers' new shapes. StartPlaying now calls onEventStartPlaying, passing the launched coroutine scope first and the event second, instead of onEvent6(event, viewModel). OnDeleteCLicked calls onEventDelete(event) as an extension, and that function has to become internal too. Both download branches collect with the same MusicViewModelOnEvent111Collector, built from the view model alone. The first branch used to pass the event into its collector. So I still need to check that the shared collector gets nothing from the event that the old one relied on. It probably only needs the progress emissions and the state.

Several behaviours stay as they are and are worth keeping in mind. A null music in updateCurrentPlayingMusicState returns before launching anything. The recommendation index is one-based, so event.index - 1 still throws for index 0. The favourite toggle flips only ids already in favouriteMap and takes the server's answer for the current-activity flag. The initial download state picks NotDownloaded only when the stored state is null.

Beyond this file, MusicScreenState and the screens reading it have to use the renamed fields. The see-all view model gets the same Hilt annotation and the same parameter renames for the use case and DownloadHelper. Anything else still calling the old names will need a look.

A test should check that the Hilt graph can build MusicViewModel. With fakes for the repo and use case, it should confirm that CheckIsFavourite fills isCurrentActivityFavorite, that the toggle updates both the flag and only the matching favouriteMap entry, and that selecting index 1 sets currentRecommendedActivity to the first recommendation. It should also confirm that deleting resets currentActivityDownloadProgress to NotDownloaded and that download progress flows into the state through the shared collector.